The display characteristic code no longer builds against the current shared code. It still relies on the helpers for adding subscriptions to a composite and for default error and complete callbacks, and those helpers are being dropped. It also still uses the old argument name for whether the user is below the legal limit, and it calls the camera check on the POI type as a method. These call sites need to build again without any change in behaviour. The network warning, GPS error and upcoming speed limit display must keep working as they do now.

Right now `setDataStateObserver` and `setLocationStateObserver` each subscribe to a boolean `Observable`. The data-state callback calls `setShowNetworkWarning(!isOnline)`. The location callback computes `val disabled = !it` and calls `setShowGpsError(locationDisabled)`. Both hand the resulting `Disposable` to `SubscriptionUtils.add(subscriptions, …)` and pass `Callbacks.defaultOnError` and `Callbacks.emptyOnComplete` as the other two callbacks. Those project helpers are going away, so this file has to stop importing them.

The simplest fix is to call `subscriptions.add(...)` on the `CompositeDisposable` directly. For the callbacks I can use RxJava's own `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. I could write local lambdas instead, but the RxJava constants keep the three-argument `subscribe` shape unchanged and avoid a new helper here. The catch is that `Functions` lives in RxJava's `internal` package, so it may shift between RxJava versions. I accept that for now. `ON_ERROR_MISSING` sends errors to the global plugin error handler. I still need to check whether `Callbacks.defaultOnError` did something different, such as logging, before I treat the two as equivalent. The same goes for `SubscriptionUtils.add`: `CompositeDisposable.add` disposes the incoming disposable and returns false if the composite is already disposed, and I should confirm the helper behaved the same way.

Two compile fixes come with this. The POI type's camera check becomes the `isCamera` property, and the `showUpcomingAdvisorySpeedLimit` condition keeps its `!= true` null handling. The handler invoked with `legalSpeedLimit > userSpeed` renames its parameter to `isBelowLegalSpeedLimit`. The comparison stays the same and only the name changes. The rest of the class has matching edits for other accessors that become properties or getters, such as `isInReportingState`, `isMinimumSpeedReached`, `isAdvisory`, `getPoiDistanceUnit()` and `getPostAlarmDetection()`. The `UpcomingSpeedLimitDetectionHandler` arguments are also renamed. All of these have to land together or the class won't compile.

Tests should cover several things. Emitting the same value twice on the data-state and location observables must not re-trigger the network warning or GPS error setters. A change in value must flip them. Clearing `subscriptions` must stop further updates. An error on either source must be routed through the default error path and must not crash the observer. The advisory limit must not be shown for camera POIs or when the user is above the legal limit.